Composable content lambdas across the UI, including the drawer content in DrawerDefaults, are built through a ConversationUiUtils.rememberComposableLambda helper. The aim is to build them through the Compose runtime's own rememberComposableLambda instead. That removes the project-specific indirection and keeps each call site's behaviour and key unchanged.

In DrawerDefaults, the drawer content is created by ConversationUiUtils.rememberComposableLambda(-1236753028, new ThemedContentLambda3(...), composer2). The result is then invoked inside a replaceable group. The helper takes only a key, the lambda and the composer. It probably forwards to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, filling in a tracked flag and a changed value. I want to call the runtime function directly and drop that wrapper. The runtime call takes the key, tracked = true, the lambda, the composer and changed = 0. I assume those are the values the wrapper supplies, but I need to confirm it in its body before swapping. If the wrapper passes anything else, recomposition behaviour could shift.

The integer key must stay exactly -1236753028. Changing it would change the lambda's identity across recompositions and could collide with another call site's key. The same swap goes into the other composable lambdas, such as the button label, sheet content, top bar and text-field label lambdas, each keeping its own key. After that I should check whether ConversationUiUtils.rememberComposableLambda still has callers, and remove it if it has none. A test should render the drawer content and confirm it recomposes and remembers state as it did before.